In the text OCR screen, saving an item whose entry list is empty overwrites the file it was read from with an empty JSON list, so the earlier contents are lost. An empty entry list should leave that file alone, while the item's ext field and its table row still update as they do now.

Right now the save path for a row in `fileItemTableModelList` returns early when there is no extension bean. Otherwise it writes `JsonUtil.toJson(entries)` to `extension.originalStr` whenever that path is non-empty, and then sets `fileItem.ext` and refreshes the row. When `entries` is empty, the file is replaced with an empty array. That probably happens when OCR yields nothing or the list hasn't loaded yet, and it throws away data that was there before.

The smallest fix is to add `entries.isNotEmpty()` to the existing path check so only the file write is skipped. I don't want to return early on empty entries, because the comment says the ext field and table row are updated regardless, and I keep that behaviour. One trade-off is that a user who really clears every entry can no longer persist an empty file that way. That needs a look, but keeping the data matters more. A test should check three things. Empty entries with a valid path leave the file untouched. The ext field and row still update in that case. Non-empty entries are still written.